The invite-by-email response handling switches on bare numeric response codes (1, 0, 3). A reader cannot tell what each code means without looking up the service's code definitions, and the switch can silently drift from them. The cases should be written in terms of the named service response codes.

In InviteByEmail the response callback switches on responseCode. Case 1 takes the success path: the MyMeetingsItem is stored in _audioInfo so that the next sendEmail call builds the email instead of fetching again. The error branch maps 0 to StartMeeting_SessionExpired and 3 to Meeting_Does_Not_Exist, and every other code falls to a default. These literals stand for IServiceResponseListener.OK, AUTHORIZATION_FAILED and MEETING_DOES_NOT_EXIST. That is the same cleanup being done in JoinMeetingFragment, HallwayFragment, ScheduleMeetingFragment and MyMeetingsFragment, so I want the whole codebase consistent.

I am keeping the switch structure and swapping in the interface constants rather than introducing an enum. The callbacks take ints, and constant ints keep the switch cases legal. The behaviour must not change, so I need to confirm that each constant's value equals the literal it replaces. I also need an import for IServiceResponseListener in this file unless one already exists. A test should pin down that OK still populates _audioInfo and that the two error codes still pick the same strings.